The incoming link-mic invitation screen shows a blank list instead of its empty state in two cases: when a successful load returns no invitations, and after the user rejects a random invite that was the only item left. The empty state should appear whenever the list is empty.

Right now the load callback hides the empty state as soon as the response is non-null and successful, before it even looks at the data. A successful response with an empty list therefore leaves a blank screen. I will clear and refill the adapter's data list, notify it, and then set the empty state from whether the list is actually empty. That makes the data decide what is shown. Failure or a null response still shows the empty state, as before.

The reject path has the same gap. For a random invite it calls removeRandomHead and never checks what is left. I will show the empty state only when that call reports it removed something and the adapter's list is then empty. I am relying on removeRandomHead returning a boolean for "removed", and that still needs a look. Rejecting a non-random invite does not touch the list here, so I leave it alone. Tests should cover four cases: a successful empty load shows the empty state, a non-empty load hides it, a failed load shows it, and rejecting the last random invite shows it.